In PhoneCallSender, isPhoneNumberMatch names its second parameter requestedPhoneNumber, but per its own javadoc that argument is the number from the current call, and the first parameter holds the requested one. This misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

Right now isPhoneNumberMatch(String phoneNumber, String requestedPhoneNumber) passes both values to phoneNumberUtil.isNumberMatch. It treats EXACT_MATCH, NSN_MATCH and SHORT_NSN_MATCH as a match. The javadoc says the first parameter is the original number from the contact or QR code and the second is the number from the current call. So "requested" points at the wrong argument; the requested number is actually the first one. I'll rename the second parameter to callPhoneNumber and update the @param tag and the isNumberMatch call to match. I'm leaving phoneNumber alone, since the doc already explains it and renaming both would widen the change for little gain.

This is a pure rename of a private method's parameter. Argument order, the accepted match types and the return value stay exactly the same, and callers pass arguments by position, so nothing else in the file has to change. No new test is needed. Any existing tests of number matching with formatting differences should keep passing unchanged.